The spreadsheet exporter is written against a set of classes with short, unclear names (`l`, `j`, `i`, `d`, `e`, `m`, `u`, `v`, `n`, `at`) instead of the documented JExcel (`jxl`) write API. Nobody can tell what a call such as `sheet.a(...)` or `workbook.c()` does without digging, which makes the export code hard to maintain or extend. It should use the library's public classes and methods by their real names. The exported file must not change: same layouts, same cell positions, same fonts and sizes, same locale handling, and the same error logging.

Today `ExcelExporter` builds the workbook through imports like `a.e.l` for the sheet, `a.e.j` for the font, `a.e.i` for the cell format, `a.e.d` and `a.e.e` for text and number cells, `a.u`/`a.v` for the workbook factory and settings, and `n`/`at` as the exception types. What each one means has to be worked out from how it is used. `l` is passed everywhere a sheet is needed, `sheet.a(cell)` adds a cell, `u.b(file, settings)` creates the workbook, `workbook.a(name, 0)` creates a sheet, `workbook.a(0)` fetches it, and `c()` then `b()` are called at the end to write and close. The font constructor takes `j.c`, a size, and `j.f` or `j.g` for weight.

The fix is to map each of these onto the public `jxl` API. `l` becomes `WritableSheet`, `m` becomes `WritableWorkbook`, `u.b` becomes `Workbook.createWorkbook`, `v` becomes `WorkbookSettings` with `setLocale`, `d` becomes `Label` and `e` becomes `jxl.write.Number`. For the workbook I use `createSheet`, `getSheet`, `write` and `close`. In the font code `j.c` becomes `WritableFont.TIMES`. The 10-point text cell is plain, so `j.f` maps to `NO_BOLD`. The 12- and 14-point bold and title cells use `j.g`, which maps to `BOLD`. `i` becomes `WritableCellFormat`. I am keeping the sizes exactly as they are, since the doc comment on `writeTextCell` describes them as 10, 12 and 14.

For exceptions, the helpers declared `throws at`, and the JSON-parsing methods caught `JSONException | n`. I am declaring `RowsExceededException, WriteException` on the cell writers, and catching `JSONException | WriteException` in `writeCompleteAddresses`, `writeAddressExtras` and `writeFieldValues`. `RowsExceededException` is a subtype of `WriteException`, so the multi-catch still covers everything the cell writers can throw. Listing it in the `throws` clauses is redundant but says plainly that running out of rows is a real failure. I rejected the alternative of catching a broader `Exception` in those methods. That would quietly swallow programming errors that today reach the outer `catch (Exception e)` in the save path. That outer handler stays as it is, so a failure still logs and returns false.

While I am in the bold and title helpers, I am renaming the local font variable so it reflects 12pt and 14pt instead of the misleading `times10pt`. The cell-writing logic itself does not change. The row bookkeeping stays as it is: data starting at row 4 in `writeContacts`, the title at column 2, row 1 or column 0, row 0, and the returned next-row values. Every cell still gets its own freshly built format, as the comment says. Sharing formats would be a separate change and could shift behaviour, so I am not touching it here.

Beyond the imports, the build dependency needs a look. The project has to resolve the real `jxl` package. If the jar currently on the classpath only exposes the short names, the dependency has to be updated alongside this. Any other code that refers to those short classes also still needs checking, though this exporter is probably the main user.

A test should export both layouts, export type 100 and the complete layout, then read the file back with `jxl`. It should check that the sheet is named after the app, that the title cell sits at the expected position in each layout, and that data rows begin at row 4 in the simple layout with a running number in column 0. It should also check that text cells use 10pt non-bold Times and that header and title cells are bold at 12 and 14. Finally, it should confirm that malformed JSON in an address field is logged without aborting the export.